The list fragments pass bare menu numbers (2 for activities, 4 for chat, 5 for live, 1 for show, 0 for forum) both when fetching stories and when caching them locally. Nothing ties those numbers to the MenuId filters the cache is read and cleared with, so a typo would silently split one list's cache in two. The activities fragment also has confusing leftovers: a category id held in a variable named `position`, a redundant second tag lookup in the click handler, and throwaway locals. Please make the menu ids named and shared, and tidy these spots without changing behaviour.

In the activities fragment, the story request passes a literal 2 as the menu argument to `request.getStories`, and the cache write calls `Writedata.writeit(..., 2)`. A comment there already says this 2 has to match the MenuId filter used for reading and deleting, which is the string "2" in `DataSupport.where("MenuId=?", "2")`. The other fragments follow the same pattern with their own numbers: 4 in chat, 5 in live, 1 in show and 0 in forum. Each value only works because someone kept two unrelated literals in step by hand.

I want one named constant per menu, grouped with the other network settings in `NetData`. That gives `MENU_ID_ACTIVITY`, `MENU_ID_CHAT`, `MENU_ID_LIVE`, `MENU_ID_SHOW` and `MENU_ID_FORUM`. Every `getStories` call and every `writeit` call will use these. The values must stay exactly what the literals are today, otherwise cached rows stop matching the existing "MenuId=?" reads and users lose their offline lists. The read filters take strings, not ints, so I am leaving those as they are for now. That means I must check that each constant still equals the string the same fragment reads with: "2" for activities and "4" for chat. A fuller approach would also build those filter strings from the constants. I am holding that back to keep this change mechanical and easy to review.

The other activities cleanups should not change behaviour. In `onEvent(MsgEventCat)`, the local `position` actually holds a category id, so I will rename it `catId`. The cache-loading loop assigns `ReadData.readit` to a local only to add it to the list, so I can add the result directly. In `onClick`, the icon and nickname cases cast `view.getTag()` into `positionIcon` a second time. The handler probably already reads the tag into `position` further up, and that needs confirming before I reuse it. If some path does not set `position` from the same tag, reusing it would open the wrong user. In the other files, generic names like `b`, `bean1`, `user1`, `coveer1` and `isMember` get names that say what they hold.

A test should check that the read filter finds each fragment's cached rows, using the menu id that fragment writes with, for activities and chat at least. It should also check that tapping an item's icon or nickname still opens the user of the tapped row, not a neighbouring one.